When the dispatch side shows a "grab failed" (抢单失败) dialog that carries no buttons of its own, the driver should still get a single "知道了" button. That button counts down on its face and closes the dialog when it reaches zero, so an unanswered dialog never blocks the screen. Today the only test for this builds the button and its type by hand and calls the app's dialog factory directly. The dispatch entry point that should supply the button is never exercised, so a regression there would go unnoticed.

The existing test builds a `DialogInfo` with the title "抢单失败" and one "知道了" button, forces that button to type 2, and creates the fragment with `DialogFragmentFactory`. It then calls `showNow` under the tag "grab". It checks that the button count-down is 6 and that after three seconds the label reads "知道了\n3秒后自动关闭". After four more seconds it expects `findFragmentByTag("grab")` to be null. All of that proves the factory renders a type-2 button correctly. It does not prove that a dispatch dialog arriving without buttons gets that button in the first place.

I want the test to start from what dispatch really hands over: a `DialogInfo` with only the title. I then pass it through `DispatchDialogUtils.INSTANCE.showDialog(activity, info)`. That call must add the default type-2 button with the "知道了" text and a count-down of 6. It must also route the dialog to the app's factory, and that routing path probably goes through a service provider that still needs a look. Because the caller no longer picks a tag, I can't look the fragment up by name. On a bare `FragmentActivity` the dialog should be the only fragment, so I take `getFragments().get(0)` after idling the main looper. At the end I assert that the fragment list is empty rather than that a tagged fragment is missing. With that change the `assertNull` static import and the `DialogFragmentFactory` import both become unused and go.

The test should pin down four things. The button is created by the dispatch path, not by the test. Its count-down starts at 6. Its label shows the remaining seconds partway through the countdown. The dialog is actually dismissed after the countdown runs out, not just relabelled. The timing checks stay as they are, so only the entry point and the lookup change.